Navigation to the pay screen and the subject (kemu) practice screens is split across two intent helper classes, IntentUtil and IntentUtil2. Callers have to import both. All intent-building for these screens should live in the single IntentUtil so there is one place to maintain extra keys.

Right now DingdanDetailFragment calls IntentUtil2.toPayActivity with the order number, name and a display price. That price is built from order.getMoney() through floatValue into a BigDecimal. BaomingDingdanFragment and WodedingdanItemLayout call the same helper. LianCheFangFragment imports both helpers just so it can reach IntentUtil2.startKemuActivity. Keeping two classes means the extra keys the receiving activities read, such as "orderNo", "orderName", "price" and "data", are defined in two places. I'm folding startKemuActivity and both toPayActivity overloads into IntentUtil and pointing every caller at it. Keeping the old class and having it forward to IntentUtil would leave the split in place.

The String overload sets no "order" or "type" extras. PayActivity therefore has to cope with intents that carry only the order number, name and price. The Order overload puts the order under "order", which compiles only if Order is Serializable or Parcelable, so I still need to check that. The float conversion of the price stays as it is. IntentUtil2 probably goes away, so I need to look for any remaining references to it. A test should check that the intent targets PayActivity with the three string extras, and that the kemu intent carries the subject number under "data".